The scheduled-transfer test in TransfersJobsTest picks the date by reaching into Robolectric's latest dialog, casting it to a platform DatePickerDialog and calling updateDate on it. That bypasses the screen the way a user sees it, ties the test to the dialog's class, and never checks that the chosen date ends up on the scheduled transfer. The date should be entered through the app host like any other field, and the Agendados list should be shown to carry that date. The scheduled-transfer tests should also stop tapping Agendados before the dashboard has actually shown it.

Today the scheduling test taps img_calendar, builds a Calendar three days ahead, and then casts ShadowDialog.getLatestDialog() to DatePickerDialog and sets its date directly. That works only while the app uses exactly that dialog class, and it sidesteps the host's own lookup. The host's type method already documents typing into a picker, and roots() already includes shown dialogs. So the date can go in through host.type("datePicker", …) with a dd/MM/yyyy string from SimpleDateFormat. Then the test is written like every other step and drops the android.app.DatePickerDialog and ShadowDialog imports. Keeping the formatted string also lets me check the outcome. After opening Agendados and seeing R$ 20,00, I assert that host.screen() contains "txv_date: " + date. That pins the result down: the chosen day is the one stored and displayed, not just some date.

The format is an assumption I need to confirm. It probably matches how the host parses picker input and how txv_date renders. If either uses another pattern, or the locale changes the digits, the assertion fails for the wrong reason. I should look at the host's type handling for pickers before relying on it. Three days ahead can cross a month or year end. Going through Calendar and then formatting covers that.

Separately, scheduledTransfersAreAuthorizedAndCancelledAndStaySo taps Agendados right after sign-in, and again after returning to DashboardActivity. Neither tap waits for the tab to appear, so it can land before the dashboard has rendered it. I add host.shows("Agendados", 10) before each of those taps, matching the wait the first test already uses. This matters more now that tap on a disabled view just logs and returns. A tap that silently misses would surface later as a confusing failure.